The item-content lambdas in the music UI, starting with SectionItem, depend on helpers with opaque names. One does the receiver null check, one does the "stored key hash differs" equality test, and one supplies the value every branch returns. Readers have to trace these to learn that they are ordinary Kotlin runtime operations, and the class doc repeats one of the cryptic names. I want these lambdas to use the standard Kotlin runtime equivalents directly, and I want the doc to name the real return value. Behaviour must not change, so the code becomes readable and consistent across files.

SectionItem implements L3.f_2, and its g method serves two item bodies. Which one runs depends on the constructor's mode. Both branches do the same things. They cast the scope, composer and change mask. They call M3.k_2.e(itemScope, "$this$item"). They skip the body when (changed & 17) == 16 and composer.x() holds. They write the composite key hash, and the row key hash, only when composer.O is set or M3.k_2.a(composer.H(), Integer.valueOf(hash)) is false. Each branch ends by returning y3.n_2.a, and the class doc says it returns that too.

The need is readability, not a bug. The names M3.k_2.e, M3.k_2.a and y3.n_2.a are unclear, and a reader has to open them to learn what they do. From the call shapes they are probably a non-null parameter check, a null-aware equality, and the Unit singleton. The Unit reading is backed up elsewhere: PlayerScreenLambda assigns y3.n_2.a to a variable typed kotlin.Unit. Before I swap anything, I still need to confirm that M3.k_2.e throws the same exception type as Intrinsics.checkNotNullParameter. I also need to confirm that M3.k_2.a compares the same way Intrinsics.areEqual does, meaning null equals null and otherwise equals().

One option is to write plain Java: an explicit null test that throws, and Objects.equals for the comparison. Another is to keep the helpers and add comments. I prefer Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. They are the standard Kotlin runtime forms, so anyone who knows Kotlin recognises them immediately. They also keep the same contract as the calls they replace, and other lambdas such as TrackContentLambda, ItemContentLambda and PlayerScreenLambda are moving the same way. The return value matters in particular: callers of an L3.f_2 lambda may treat its result as the Unit singleton. Returning Unit.INSTANCE keeps that identity and is clearer than a hand-rolled value.

There are a few edge cases. composer.H() can presumably return null or some unrelated stored object. areEqual handles null without throwing and otherwise falls back to equals, so a stored Integer with the same value still counts as equal, even though Integer.valueOf(hash) may give a different box. That keeps the rule that an unchanged hash is not rewritten unless composer.O is set. The receiver check still runs before the skip test. A null itemScope therefore fails at the top of the method, with "$this$item" as the parameter name, whether or not the body would be skipped. The skip mask logic, the comments about it, and the composer.p(true) closing calls do not change.

Beyond the call sites, the file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The doc on g should say it returns Unit.INSTANCE, so it no longer names an unclear field. The same substitution applies in the sibling lambda classes so the codebase stays consistent. Once every caller has moved over, M3.k_2 and y3.n_2 may have no uses left. Whether they can go needs a project-wide check, and I will not remove them as part of this step.

A test should pin down three behaviours in both modes. First, g returns Unit.INSTANCE by identity. Second, passing a null scope throws a NullPointerException that names "$this$item". Third, the composite key hash setter runs when composer.O is true, or when H() differs from the hash, but not when H() already holds an equal Integer and O is false. A mask of 17, as opposed to 16 with x() true, should still run the body, which confirms the skip path is untouched.